When a user opens the make-up sign-in (resign) dialog on the my-sign screen and then closes it, the dialog apparently stays subscribed to the app's event bus. A closed dialog should stop listening. Otherwise it keeps receiving events it has no use for, and the bus holds on to it even after the user has left the screen. When the same dialog is opened again, it should rejoin the bus and show the user's current coin balance, including any recharge made while it was closed. Today the balance can be out of date.

KMHResignDialog is a view-based dialog extending CanBaseDialog. It listens on EventBus for things like a recharge, so it can refresh the coin count in tv_my_coin. I have not confirmed where it registers today, probably once when it is built. I find nothing that lets go of the bus when the dialog closes. The my-sign activity appears to reuse one dialog instance. Clicking an unsigned day shows that same object again, so a single instance can be opened and closed many times.

The cleanest hook is the view's own lifecycle. In onDetachedFromWindow I unregister if the dialog is registered. That covers every way it can leave the screen: the close button, a successful resign, or the whole activity going away. Wiring this into the iv_close handler alone would miss those other paths. In onAttachedToWindow I register if the dialog is not already registered, and call setData at that point. While closed, the dialog heard nothing, so a recharge posted in the meantime would otherwise never reach it. Calling setData reads the current UserBean from App and repairs the display.

The isRegistered checks matter in both directions. If something already registered the dialog before its first attach, the attach hook skips it and does not call setData a second time. EventBus would throw on a double register, and unregistering something that is not registered only logs noise. Detach can also happen without an explicit close, for example when the activity is torn down, so the guard keeps that harmless. I still need to check whether anything else in the dialog calls register or unregister, which could conflict with these hooks.

The test should drive the real flow. It opens the activity with 20 coins and waits for at least 6 day items. It then measures and lays out the RecyclerView and clicks position 3, the first unsigned day. It asserts the dialog is found and registered, then clicks iv_close and asserts it is hidden and no longer on the bus. Next it sets goldnum to 150 on the stored UserBean and posts a RECHARGE_GOLD_SUCCESS Intent while the dialog is closed. Finally it clicks the same day again and asserts the same dialog instance is showing, registered again, and reading "150" in tv_my_coin. That last check is the one that proves the missed recharge is caught up on reopen.